When the scaled image view fits its image to a fixed width (height wrap_content) or to a fixed height, the scale it applies in onDraw does not stay within that draw. It can leak into whatever the view draws afterward on the same canvas. The scaling should stay confined to the image drawing.

In both scaling branches of onDraw, the match_parent width with wrap_content height case and the fixed height case, the code stores canvas.getSaveCount() in sc before scaling the canvas. Reading the count does not push a save. So when sc is probably handed to restoreToCount later, the canvas is already at that depth and nothing is undone. The scale stays on the canvas for everything drawn after onDraw returns. Calling canvas.save() instead pushes the current matrix and returns the count as it was before the push. Restoring to that value pops exactly our own save, so the rest of the draw pass sees the canvas as it was.

I am not changing how the scale factor is computed, so the drawn image size should stay the same. I still need to check that each branch really restores to sc on every path, including any early return, or the new save would be left unbalanced. A test should draw the view into a Canvas in each mode. It should then check that the save count and matrix after onDraw match the values before it.